The support email screen no longer builds against the current shared APIs. The session helper, the two query view models (one for support status, one for sending a message) and the no-internet dialog helper and its action listener have all had members renamed, and other screens such as the medical history list are being moved onto the same names. This fragment still calls the old names. It needs to match the current interfaces so the project compiles. Loading support status, sending a message and the offline retry/cancel flow should all behave exactly as they do today.

Today this fragment does four things. It reads the token from userSession.getToken() and prefixes it with "Token ". It calls ProfileQueryViewModel.load and UserQueryViewModel.sendQuery, then observes each view model's getResponse(). Before either request it checks connectionHelper.isConnected(). When offline, it passes an anonymous ActionListener to connectionHelper.show, overriding onRetry and onCancel. Those members now go by other names. The dialog helper exposes isNetworkAvailable(), and its listener's callbacks are onPrimaryAction and onSecondaryAction. MedicalHistoryDetailsListActivity is moving to those same names, which tells me this is a project-wide rename and not something local to this file. I still need to confirm the new names for the session token getter and the view model methods against their classes. I expect getLoginAuthToken() on the session, load(...) on UserQueryViewModel with the same token, message and dialog arguments, and getResult() as the LiveData accessor on both view models.

I am keeping this a pure rename. The "Token " prefix stays, and so do the argument order and the observer callbacks. Each lifecycle owner stays as it is: the status request observes with getViewLifecycleOwner(), and the send observes with the fragment itself. The comments already record that split, and changing an owner here would change behaviour quietly. The send path still creates a new view model and a new observer on every call. That is existing behaviour and not what this task is about, so I leave it alone.

For edge cases, the retry actions must map to onPrimaryAction and the finish actions to onSecondaryAction. Swapping them would compile but invert what the dialog's buttons do. The two cancel handlers also differ on purpose and that difference stays. The one in onViewCreated null-checks getActivity() before calling finish, and the one on the send path calls getActivity().finish() directly. Any other callers of the old view model and session names in files I haven't touched will need the same update.

A test should pin down the following. With the network available, the status request goes out with the "Token "-prefixed login token, and the result dismisses the dialog. With no network, the dialog appears, and its primary action retries the same request while its secondary action finishes the activity.